If the track tamper edit dialog is paused while a save is in progress, for example because the app goes to the background, it stops listening for the panel's reply. After it resumes, the reply is never handled and the dialog stays stuck. After a resume, it should still receive and act on the response.

Each save attempt in EditTrackTamperDialog disposes the old CompositeDisposable and creates a new one. It then calls subscribeEditRequest and subscribeSaveRequest with the entity, and sends the command only after both listeners are subscribed. onPause calls disposables.clear(), which keeps the container usable but drops both listeners. Nothing subscribes them again, so once the dialog has been paused and resumed mid-attempt, the reply has no listener.

I could stop clearing in onPause. But the comments show that clearing there is deliberate, and I don't want handlers touching the view while paused. So I keep the entity from the current attempt in a nullable field and resubscribe both listeners in onResume when it is set. A null check covers the first resume, before any attempt. TrackTamperDialog has the same pattern, so it gets a matching field and onResume that resubscribe subscribeWebSocketResponses and subscribePanelSettings. One open point: whether a reply emitted during the pause is replayed depends on the source streams, and that still needs a look. A test should start an attempt, pause, resume, then emit the reply and check that it is handled. It should also check that a resume with no attempt subscribes nothing.